Several comments in the enchant procedure classes, such as the note above `_checked` and the one above `run()`, run past the line width the other comments keep to. They should wrap within that width with the same wording, so the comments read consistently and do not stand out in review.

Both comments in this class overflow. The one above `_checked` says the delayed step changes the stack only if slot 0 still holds it. The one above `run()` says the step acts only while slot 0 still holds the checked stack, its f_44969_ level is still 0 and the player still has the 6 levels. They were probably wrapped without counting the tab indentation, so the first line of each runs long. I will rewrap only the comment text and keep every word, including "f_44969_" and "6 levels", so nothing in meaning shifts.

The long code lines, like the slot-0 ternaries, stay untouched. Running a formatter over the whole file would churn those lines for no gain. The comment above `_checked` recurs word for word, and a variant of the one above `run()` recurs, in sibling classes such as ProjProt2, ProjProt4 and BlastProt1, which need the same rewrap, and other comments there may overflow too. No behaviour changes, so a test only needs to confirm the file compiles and that the `run()` conditions read exactly as before.